The scanner SDK asks apps to register a listener by implementing an interface called Marker, and the overlay then calls methods like didScanBarcode(String, String) and didManualSearch(String) on it by name. "Marker" says nothing about what the type is for, so anyone wiring an activity or a test into the scanner has to read the overlay code to learn that it is the scan listener and which methods get called. Please rename it to ScanListener, so the name says what it is and its documentation lists the methods that get invoked. Behaviour should not change.

The overlay keeps a Vector of Marker objects. When onResult is called with a marker, it adds the marker only if it is not already in the vector, so each listener fires once per event. invokeListeners then looks up a public method by name on each listener's runtime class, using the runtime classes of the args as parameter types. A listener without that method, or one whose call throws, only prints a stack trace, and the loop goes on to the remaining listeners. Marker itself is a tag type with nothing in it. The only thing wrong is the name, which hides the fact that this is the hook every scan client implements.

I could put didScanBarcode and didManualSearch on the interface and call them directly. That would remove the reflection, but it would be a contract change: every implementer would have to provide both methods. The current lookup treats a missing method as a stack trace rather than a compile error, and that is an effect I don't want to change here. So I keep the interface empty and rename it. The new interface's doc names the two methods the overlay invokes and their parameter types, so implementers know what to declare. The class comment and the invokeListeners comment should say "listener" instead of "marker" to match. The @SuppressWarnings("rawtypes") annotations stay as they are. It is unclear why they are there, since the type is not generic, and this is not the place to change that.

The rename reaches past this file. ScanCallback declares onResult, and since the overlay overrides it, that signature has to take the new type too. ScannerActivity implements the old interface by its fully qualified name. ScannerViewTest's Listener implements it by import. The old Marker type should probably be deleted rather than kept as an alias, so nothing quietly keeps using the unclear name. I still need to search for any other implementers or imports.

No behaviour moves, so the tests should keep pinning what already matters. The test Listener, now implementing ScanListener, should record a didScanBarcode call with the code and type when a barcode is reported. Registering the same listener twice through onResult should still produce a single call per event. A listener that lacks one of the methods should not stop the others from being called.